A form field built without its create or edit screen flags is hidden in CREATE and EDIT mode, but still shows in VIEW mode. That is inconsistent and drops fields from forms without warning. A field with no screen flags set should show in every form mode.

In the builder, viewScreenInd is a boxed Boolean, so leaving it unset gives null. editScreenInd and createScreenInd are primitive booleans, so leaving them unset gives false. The constructor copies all three into the FormField as they are. The existing comment says what follows: an unflagged field is hidden in EDIT and CREATE but shown in VIEW. So the visibility check probably treats null as "show" and false as "hide". The asymmetry comes only from the primitive types.

I'll change the two builder fields to Boolean so an unset flag stays null, the same as the view flag. Then I'll replace the comment to say that an ungiven flag means the field shows. A flag set explicitly to false still hides the field.

I still need to check a few things. Anything that reads these builder values, or the Parcelable write and read, may unbox them and could throw on null. FormField's own field types also need a look. For the test, I'll build a field with only an ID and a type, then assert that isVisibleInCurrentMode is true for every FormGenerator.FormMode.